The dialog click handlers and fragments call the support library's Fragment and DialogFragment API through opaque one-letter methods such as k(), a() and a(Intent). That makes the code hard to read, check and maintain. They should use the standard, readable framework method names instead.

In OpenTargetClickListener the dialog is reached through dialog.k() for its host activity, dialog.a(intent) to launch the web view, and dialog.a() to close. The same goes for PushDialog, WebDialog, BaseFragment and the list fragments, which override b(Bundle), s(), t(), u() and a(Context). Nobody can tell which call is getActivity versus getContext, or which overload of a() means dismiss versus startActivity. I am renaming these to getActivity, startActivity, dismiss, onCreate, onAttach and the rest across every file that uses them. The fragment base classes and the listeners have to move together, or overrides stop matching and calls fail to compile.

The behaviour stays the same. The "http", "achr" and "cw://" prefix checks keep their order and bodies. Each branch still dispatches or launches and then dismisses. A test should click a target with each prefix and assert that the right activity or dispatcher call runs and the dialog is dismissed.